The record screen's helpers, including the recording prompt coroutine, are still tied to MemoHomeViewModel. The screen now runs on RecordViewModel, so the prompt needs to accept that view model. Otherwise the screen cannot construct it, and the migration to the new view model stays incomplete.

RecordPromptCoroutine holds a `recording` flag, a view model typed as MemoHomeViewModel, and an `s0.s1_2<Boolean>` state. Its constructor and its create path pass all three straight through. The surrounding screen pieces are moving to RecordViewModel together: RecordSelectionHandler, ModeDispatchAction, ClearModeAction, RecordClickHandler, MemoListContent and StartLoadingAction. If this coroutine keeps the old type, the caller that now owns a RecordViewModel cannot build it.

I only retype the field and the constructor parameter. The create method already forwards `viewModel` unchanged, so it needs no other edit. I leave `state` as `s0.s1_2<Boolean>`, the same type RecordSelectionHandler keeps, even though some siblings switch to MutableState. Changing it here would widen the edit with nothing forcing it. I still need to check that whatever the coroutine body calls on the view model exists on RecordViewModel with the same behaviour. A test should check that the prompt built with a RecordViewModel updates the state according to `recording`.